Several things on the wish list screen misbehave. After an add-to-cart result, or once a product's details finish loading, the code that dismisses the progress or loading dialog can crash when that dialog was never created. Tapping a wish list item loads the product's details every time, because the loaded product is not kept. The share icon on each row does nothing when tapped. All three should work: no crash, no repeat load, and working share.

The dismiss guards in onAddToCartResult and in the onTaskCompleted of the product-details callback are written as "dialog != null || dialog.isShowing()". When the dialog is null, the second operand is evaluated and throws a NullPointerException. When it is non-null, the check never looks at isShowing at all. What is meant is "&&". The same mistaken condition sits in AddToCartDialogCallback.onTaskFailed, so I'll correct it there too. In onAddToCartResult the whole body is inside a try, so a throw there probably skips the rest of the result handling rather than crashing.

After loadProductDetails succeeds, the callback writes the original `product` back into wishListItems.get(itemPosition), and its comment says so. As a result the next tap on that row sees the same thin model and loads again. I'll store the loaded productModel instead, so the row keeps the full details. I'm assuming the loaded model can stand in for the row's product wherever the adapter reads it. That still needs a check, for example for the fields that drive the image and price binding. In the adapter, shareIcon is never tagged or given a listener, unlike removeButton and addToCartButton. I'll set its tag to the position and attach shareListener, following the same pattern. Tests should cover a null dialog not throwing, a second tap not loading again, and the share tap reaching the right position.